The camera OCR screen never shows any detected text. The overlay factory only stores its overlay and ignores recognizer results, and the OCR code uses opaque types rather than the Vision text API. Each frame's text blocks should appear outlined on the overlay, and the overlay should empty when detection stops.

Today TextGraphicFactory implements an interface named n5.a_2.a_3 over an unclear type c_2, and all it does is keep the GraphicOverlay it was built with. It has no code that turns detections into graphics, so nothing reaches the overlay. TextGraphic is moving to the Vision TextBlock type, so the factory should become a Detector.Processor<TextBlock>. I keep the opaque interface only if its contract is clear, which it isn't. In receiveDetections I clear the overlay, then add one TextGraphic per entry in the detected SparseArray. I go through it with valueAt(i) because the keys are IDs, not dense indices. In release I clear the overlay too, so no stale boxes remain.

A frame with no blocks should leave the overlay empty, not holding the previous frame's graphics. Wherever the recognizer is built, probably in the camera activity, I still need to check that it registers this processor. A test should check three things: each frame replaces the previous frame's graphics, the graphic count matches the block count, and release empties the overlay.